Saving a credential through the Google sign-in helper never does anything, because the helper never connects to Google Play services and so always looks disconnected. Credentials should be saved once the connection is up, and the documentation on saving should describe this correctly.

Today the constructor builds the GoogleApiClient with the credentials and sign-in APIs but never calls connect and registers no callbacks. saveCredential returns early when isConnected is false, and nothing I can see in this class ever sets that flag to true. So every save is dropped. The Javadoc even describes this as the state of "a client that is not connected", which hides the fact that the helper never tries to connect. I still need to check whether any other code sets isConnected or calls connect.

My plan is to register ConnectionCallbacks that set isConnected to true in onConnected and back to false in onConnectionSuspended, then call connect right after build. I prefer this over a blocking connect or connecting lazily inside saveCredential, because the flag check already exists and the connection is asynchronous. One edge case stays open: a save made before onConnected fires is still dropped. The Javadoc should say that nothing is saved until the client has connected. A test should confirm that saveCredential does nothing before onConnected, does save after it, and stops saving after onConnectionSuspended.